The main activity opens straight onto the listening screen and offers no way to move to anything else. The app's other views (probably history, monthly stats, the stylus reading and settings) are out of reach from the main window. I want the activity to open inside the navigation rail, with the listening screen as its "Now" page, so the rest of the app is one tap away. Starting and stopping listening and the microphone notice must keep working as they do today. The themed wrapper and the WiiM name line should follow the app's current theme defaults.

In ScreenContent, variant 0 reads a boolean (whether the microphone is allowed) and remembers two callbacks, one that starts listening and one that stops it. It then calls MainScreen.show with the view model, that boolean and both callbacks. So the activity's whole body is the main screen, with no rail around it. Variant 1 wraps a variant-0 ScreenContent in IxmeRio.Content. Every other variant shows the WiiM name from UserSettings, or a hint about where to find it, in IxmeRio.subtitleColor.

I'll keep the data flow and change only what gets drawn. Variant 0 will call a rail-screen entry in NavRailComponents. It takes exactly the arguments MainScreen.show takes: view model, microphone flag, start and stop callbacks, composer and 0. Inside, it hosts MainScreen as the "Now" destination. The remembering of callbacks and the composer.p(false) call stay as they are, so only the callee changes. I could add the rail alongside MainScreen here, but keeping the rail layout in NavRailComponents means ScreenContent doesn't need to know which tabs exist. The rail's top toggle now expands or collapses the rail rather than starting listening, so the start and stop callbacks must reach MainScreen's own button unchanged.

The theme is also moving. Other files already import from the ixmerio package (UiTokens moves there). So variant 1 should wrap in ThemeDefaults.AppTheme, with the same lambda key, -1434499369, and the same argument 6. The default branch should take ThemeDefaults.accentColor. That may change the visible colour of the name line, so it needs a look on a device. The class comment needs updating to say variant 0 draws the rail screen.

A test should pin down several things. Launching the activity shows the rail with "Now" selected and the main screen under it. The start and stop buttons still call the activity's callbacks. The "listening needs the microphone" line still appears when permission is missing. The default variant still shows the hint when o_2.r0 holds for the stored name, and otherwise shows the name itself.